The click listener in the reviews feed feedback package fires haptic feedback through a bare literal `1` in two places. One of them has a comment explaining the number and the other has nothing. Readers have to guess or look up what the value means. The haptic calls should name their feedback kind clearly, with no change to how the device responds.

Two branches of `FeedbackClickListener` call `v.performHapticFeedback(1)`. The first is the case where a `FeedbackRateViewHolder` toggles its vote. The second is the ZTagLayout6 tap path, where `LayoutUtils.animateTap` runs before the interaction callback and a `CrystalVideoSnippetRunnable` is posted. Only the first call has the comment "1 is HapticFeedbackConstants.VIRTUAL_KEY". The second relies on the reader carrying that knowledge forward. The value is correct in both places. What is wrong is that nothing in the code itself says so.

I'll import `android.view.HapticFeedbackConstants` and pass `VIRTUAL_KEY` at both call sites. Once the constant names the intent, the explanatory comment is redundant, so I'll remove it. I'll keep the comment about ordering in the tag path, because that one explains timing, not the number. Going by that comment, `VIRTUAL_KEY` is the same value as the literal, so runtime behaviour is identical. No flags are involved and no other code needs changing. A test would only need to confirm that both branches still request `VIRTUAL_KEY` feedback on the clicked view, and this change shouldn't affect such a test.